In MainCanvas, the fields for the Reversi and bouncing-ball games have misleading names. The ReversiBoard scene is held in `reviewScene` and its instructions in `reviewText`. The BouncerGame scene is held in `boundaryScene` and its instructions in `boundaryText`. The helper that drops all three instruction texts is called as if it only unloaded "review" text. Anyone reading the code or writing tests that reach these fields by name has to guess what "review" and "boundary" mean. The names should say which game each field belongs to, and behaviour must stay exactly the same.

MainCanvas keeps one scene reference per game: `seaScene` for GameBoard, `reviewScene` for ReversiBoard and `boundaryScene` for BouncerGame. For each game it also lazily fills a byte-row array with the reference text. `reviewText` is read from "/RefRev.s" with 50 rows, `boundaryText` from "/RefBoun.s" with 51 rows, and `seaText` is the third. "Review" and "boundary" have no connection to the classes or resource files they hold. They read like leftovers and get in the way of anyone following the sceneType switch, where 1 creates a ReversiBoard and 2 creates a BouncerGame.

The fix is a plain rename with no change in behaviour. The new names follow the classes and resource prefixes. The Reversi fields become `reversiScene` and `reversiText`, which match ReversiBoard and "/RefRev.s". The bouncer fields become `bouncerScene` and `bouncerText`, which match BouncerGame and "/RefBoun.s". `seaScene` and `seaText` already read well and stay as they are. The private `unloadReviewText` clears all three texts and then calls `loadFont()` to restore the font image. Its old name undersells that, so it becomes `unloadReferenceTexts`. I considered naming things after the sceneType index, or folding the three fields into arrays indexed by sceneType. That would spread more change through the switches in startScene, the key handling, tick and both paint paths, and it would also change how tests reach the fields. For a naming problem, a straight rename is the smaller step.

Every use site has to move together. That covers startScene and the menu-resume switch, the teardown that nulls all scenes, and the back-key handling that calls `leaveGame(true)`. It also covers the state-5 checks on `levelComplete` and `gameOver`, the difficulty pick while `titleShowing` is true, and the per-tick `tick()`/`update()` calls. The `stepGame`/`handleKeys` dispatch, both paint switches and the instruction-scroll drawing also need the new names. In the scroll code, the reservedRows and slice computation must keep pointing at the matching array. I have to make sure the Reversi branch reads only `reversiText` and the bouncer branch reads only `bouncerText`, so that no branch ends up crossed. `reviewScene` and `boundaryScene` are public, so any outside caller breaks at compile time. That is helpful: the compiler will list every site I miss.

Tests need more care. ReversiTest and BrickBreakerTest read `Phone.screen().reviewScene` and `boundaryScene` directly, so they will fail to compile until they are updated, which is easy to catch. MenuScreensTest is the risk. It names the text fields as strings, "reviewText" and "boundaryText", probably to read them by reflection. A missed rename there would only show up as a runtime failure when the field is not found, so those strings must change to "reversiText" and "bouncerText". Their order must stay aligned with the row counts 42, 50 and 51. I will also search the project for any other string or reflective lookup of the old names before treating the rename as done.

No edge cases change behaviour. Resource paths, the array sizes of 50 and 51, the `72 - horizonHeight - 6` arithmetic and the flash and loadState sequence all stay the same. Only identifiers move.

Existing tests are what pin this down. The Reversi and bouncer tests should still drive their games through the renamed scene fields. The menu-screens test should still find each game's instruction text under its new name, with 50 rows for Reversi and 51 for the bouncer, and check that it scrolls to the last row only. If those pass unchanged apart from the names, the rename is faithful.